The recipe details title fragment can crash in two cases. One is tapping the favorite button before the recipe details have loaded. The other is updating a view's selected state when the context passed in is unusable, for example after the fragment has detached. Both paths should do nothing harmful instead of throwing.

In onFavoriteButtonClick the only check is that controller is not null, and then it reads recipeDetails.getId() and the other fields to build a Recipe. If the user taps the favorite button while recipeDetails is still null, probably because the details request has not come back yet, that throws a NullPointerException. I'll add recipeDetails to the same condition, so the tap is simply ignored until the data is there. I could show a message instead, but ignoring it fits how the controller-null case is already handled. Whether the button should be disabled until load is worth a later look.

setSelected builds its Handler from context.getMainLooper(). The context is passed in and can be null if the caller hands over a getContext() from a detached fragment. The main looper is a process-wide singleton, so Looper.getMainLooper() gives the same looper without going through the context at all. The context parameter then becomes unused there. I'll leave the signature alone for now rather than touch the callers. A test should click favorite with null recipeDetails and expect no call to the controller and no crash. Another should call setSelected with a null context and check that the view still ends up selected.